The camera multi-panel model does not build against the current device SDK. Its constructor requires a non-null Context, and its check for the "sp" camera category uses a property form that no longer resolves. The model should compile again, accept a Context that may be absent, and keep picking out camera devices and IPC sub-devices as it does now.

Today CameraMutliPanelModel takes a non-null Context. It spots cameras by comparing "sp" with productBean.category in two places: the loop that builds MutilCamera entries, and isIPCSubDevice, which also requires a non-empty parentId. In the SDK we now build against, the category getter on the product bean is probably declared generic, so Kotlin no longer maps it to a plain category property. That is why those two comparisons fail to compile.

I'll call getCategory<Any>() directly. Any is the loosest non-null type argument, and the result is only compared for equality with "sp", so the type makes no difference there. Casting to String would add nothing. I'll also make ctx nullable, because callers may not always have a Context. Any use of ctx later in the file still needs checking for null handling. A test should confirm that a device with category "sp" is still chosen, and that isIPCSubDevice is still true only when a parentId is present.